Several server response models, including the authentication response, expose setters that the app probably never calls. That makes objects parsed from server replies look as if app code may edit them. Those values should be read-only, while fields the app really updates keep their setters.

AuthenticationResponse is filled from the server reply. It uses @SerializedName-style field mapping, as the sibling models visibly do, so Gson writes the fields directly and never goes through setters. Even so, it offers setData, setAppConfiguration, and in its nested Data class setToken, setCountryCode, setRating and setProviderType. As far as I can tell these are dead. The same pattern runs through the dashboard, trip details, image upload, cancel reasons and ride-type models, so I am trimming them together. Removing every setter would be simpler, but it would probably break callers that update a logged-in user's name or image locally, and the on-device selected flag in CancelReasonsModel. So I only drop setters with no callers and keep the rest. Making the fields final is another option, but that fights Gson's reflection, so I keep the fields as they are.

A clean compile should show whether anything still calls a removed setter. Reflection-based or bean-style consumers of these classes still need a look. A test should parse a sample login JSON into AuthenticationResponse and check that getToken, getCountryCode, getRating, getProviderType and getAppConfiguration return the parsed values.